The load-state enum in module_base is still named LoadState2. The numeric suffix suggests a leftover or a second variant and makes call sites read oddly. I want it to be plain LoadState everywhere it is used: the binder that drives LoadStateView and every view model or coroutine helper that sets a state. Behaviour should stay exactly as it is.

LoadStateBinder.bind observes vM.loadState through an EventObserver and maps each value to one show method. LOADING goes to showLoading, EMPTY to showEmpty, SUCCESS to showContent and FAILED to showFailed, while PULL_DOWN_REFRESH does nothing. The enum is imported from com.nordanix.module_base.ui as LoadState2, and callers such as AdsViewModel, SecurityViewModel, BlockTradeDetailViewModel and the payment, earnings and publish-ad helpers pass LoadState2 values to setLoadState. I'm renaming the type to LoadState rather than adding a typealias. A typealias would leave two names for one thing, which is the confusion I want gone. Before the rename I need to check that no other LoadState already exists in com.nordanix.module_base.ui, since that would clash.

The values and their order stay the same. That keeps the when in bind exhaustive with the same five branches, and I should update its comment to name LoadState. Every import and qualified reference across the modules has to move in the same change, or the build breaks. Setting each state and checking that the binder calls the matching show method would pin down that behaviour is unchanged.